The login callback no longer matches the rest of the app's request callbacks. It still reports failures through its own message utility and calls the older progress-dialog and request-error accessors, which the shared code is moving away from. Login errors and network failures should look and behave the same as errors elsewhere, and the login screen should stay in step with the shared API.

Today `LoginRequestCallback` calls `ProgressBarDialog.dismiss()` in both `onStart` and `onStop`. When `ret_code` is not zero, it shows `result.ret_msg` through `MessageUtils.show`, passing the code. On failure it shows `loginRequest.getErrorMessage()` with `0L`. The other callbacks are being moved together onto `ProgressBarDialog.dismissInstance()`, `DialogHelper.showDialog`, and the request's `getTag()`. Several of them, like `DayExerciseListCallback` and `HistoryWorkCallback`, already use `DialogHelper.showDialog`. The register callback is moving off its own toast utility in the same sweep. If login keeps the old calls, it would probably stop compiling once those accessors are renamed, and its errors would look different from everywhere else. I'd rather swap it to the shared helper than keep a separate wrapper alive for one screen.

The control flow stays the same. The dialog is still dismissed before the lifecycle guard, so it closes even when the fragment has gone away. Messages are still shown only while the activity is alive and the fragment is attached. I still need to check that `getTag()` on the request carries the same failure text that `getErrorMessage()` did. A test should confirm three things: a non-zero `ret_code` shows `ret_msg` with that code, `onStop` shows the request's failure text with `0L`, and the progress dialog is dismissed even when the fragment is detached.